Navigation delegates, presenters and other dependencies are resolved by calling `getKoinScope().get(...)` on activities, fragments and `ComponentCallbacks` holders. That indirection is noisy and inconsistent with how the rest of the Koin lookups read. Resolve them with Koin's plain `get` extension instead, keeping the same parameters and timing.

Today `OffersBySearchPrefsActivity` builds its `OfferListNavigationDelegate` eagerly, at construction, by asking the component's Koin scope for it and passing `parametersOf(this)`. The same pattern appears in `HymActivity`, `TabSearchFormActivity`, `SearchPreferencesActivity`, `MultipleJobTitlesBottomSheet` and the two `ReadOnlyProperty` helpers that take a `ComponentCallbacks`. The `get` extension from `org.koin.android.ext.android` on `ComponentCallbacks` already covers this lookup. So I'll swap the import and the call site in each file and leave the parameter lambdas alone. In the home property I also drop `clazz` in favour of a reified type argument, and `qualifier` and `NavigationParameters` stay as they are.

One thing to check is whether plain `get` resolves from the same scope that `getKoinScope()` returned for activities and fragments. If the delegates are declared in activity-scoped modules, a root-scope lookup could fail at runtime. Construction-time resolution is unchanged, since the eager properties stay eager and the lazy ones stay lazy. A test should launch each screen and confirm its delegate resolves with the activity as the parameter. Remaining `getKoinScope` callers elsewhere still need a look.